Once a device's OTA update is verified, the new firmware version has to be reported to the backend, and the dispatcher does not yet do this. A successful report should clear the pending completion from memory and from storage, and it should remember the version for that device kind. A failed report should keep the entry for a later retry, count the attempt, report the error to monitoring, and tell listeners a retry is needed. Without this, pending completions pile up and the backend never learns the device's version. The dispatcher also needs to compile against the current monitoring and completion APIs.

Today the dispatcher tracks pending completions per MAC in `_pendingFlow` and mirrors them in MMKV. Each completion has its own entry under `ota_pending_$mac`, and an `ota_pending_index` lists the MACs. `saveLastDeviceFirmware` picks a key from the completion's device prefix, with separate keys for SCRIBE and CASE and nothing for other types. Nothing here reports the verified version to the backend yet. Two call sites are also out of step with their APIs: parse-failure reporting passes `extra =` to `captureException`, and the prefix is read as `devicePrefix`. These probably need to become `tags =` and `deviceTypePrefix` to match what `MonitorClient` and `PendingCompletion` now declare. I still need to confirm that against those types.

I'll add a private suspend `syncOtaUpdateWithBackend(decision, mac)`. It runs `firmwareUpdateManager.syncVersionToBackend` inside `runCatching`, so a network failure becomes data and doesn't escape to the caller. All state mutation happens under `lock`, because the flow, the per-MAC key and the index must change together. On success it saves the last firmware, drops the MAC from the flow, removes the entry key, and rewrites the index from `loadPendingIndex().minus(mac)`. If nothing is left, it deletes the index key instead of storing an empty list. On failure it stores a copy with `syncAttempts + 1` in both the flow and MMKV through `persistPending`, and captures the exception with the shortened MAC as a tag. The `SyncRetryNeeded` emission happens after the lock is released, so no collector work can run while the lock is held. Whatever calls this function still has to be wired in, and I need to check that it is invoked from a coroutine scope.

Tests should pin down several things. On success: the flow loses the MAC, both the entry key and the index entry are gone, and the index key itself is removed when it was the last MAC. The correct last-firmware key must be written for SCRIBE and for CASE, and nothing should be written for other prefixes. On failure: the attempt count is persisted, the completion stays in both places, the exception is captured with the `mac_suffix` tag, and exactly one `SyncRetryNeeded` carrying the MAC is emitted.